The Auto tab shows stale program state. When its view is rebuilt after a program has stopped, it can treat "nothing selected" as a match and act as if a program is starting again. After a countdown ends, the old remaining time lingers. Feedback from the massager that says no auto program is running (or an unknown mode) never clears the screen. The tab should reflect the massager's real state.

Right now `matchPostionAnd_AutoProgMode` only compares `_AutoProgMode` with `CurrentPosition+1`. Since `temptemptempAuto` is reset to -1 after use, any later view creation while `_AutoProgMode` is 0 matches again and reruns the first-time init block. That is wrong: -1 means nothing is selected, and it should match no program. I require `CurrentPosition >= 0` rather than changing what gets stored in `temptemptempAuto`, because -1 is already the reset value used elsewhere. In `RC_feedBack` the guard `_AutoProgMode == 0 && _AutoProgMode > 3` can never be true, so the branch that clears `mCurrentMessage` never runs. It should be `||`, meaning the branch runs for no program or for a mode above 3. The stop-button check in TabsFragment has the same impossible `&&` and needs the same fix. In the countdown's `onFinish`, `usqueezConfig.millisUntilFinished` keeps its last value. I zero it first, before `finishCountDown`, so it is cleared even if that call throws.

The tests should cover these cases. After stopping an auto program, detaching and reattaching the Auto fragment should still show "Start" with `massageprogramme_status` false. If a program runs out after the view has been rebuilt, the button should return to "Start". A program started from the remote should then still show up. The stop button should stay visible on tab 0 while a manual or vibration-only program runs.